Several callback and dispatcher classes still compile branches for ids or kinds that no code in the tree ever constructs. In the show-more callback, the branch that applies loaded rows to the assets view model for any id other than 0 is one of these. It pulls in imports nothing else needs and makes the class look broader than it is. I want the compiled source to hold only reachable paths, with the unreached code kept, not deleted.

ShowMoreCallback switches on its id. The 0 branch is live. The else branch casts the target to ShowMoreAssetsViewModel and ignores a null list entirely. Otherwise it updates state and ends by setting homeLoaderManager to LoaderState.FinishLoading. As far as I can tell, nothing constructs this callback with any id but 0, so that branch is never reached. Its imports, viewModelScope, LoaderState and the flow update extension, exist only for it. I could delete the branch, but I want it recoverable if a caller for those ids appears later. So I comment it out in place, with a note saying it waits in the pending area, and comment out its three imports with the same note. The search, auth, favorite, chip, home grid and mapping dispatchers get the same treatment in step.

The when becomes a statement with no else. A stray non-zero id would now do nothing instead of running the else branch, so I still need to search for every constructor call to confirm the id is always 0. A test should pin that the id 0 path behaves as before and that the class compiles with the remaining imports.